The yelling creature spawn handler casts the registry entry to `EntityType<YellingCreatureEntity>` by hand before creating the entity. That unchecked cast is noisy and fragile. Spawning should rely on the entity registration's own generic type, so the code reads cleanly and compiles without the cast warning.

Right now the handler gets `ModEntities.YELLING_CREATURE`, casts the result of `get()` to `EntityType<YellingCreatureEntity>`, and calls `m_20615_(level)` to make the creature. The cast is there probably because the registry object is declared with a wildcard or raw entity type, so `get()` does not carry the concrete entity class. I would rather fix that at the source than keep casting at each call site. So the `YELLING_CREATURE` declaration in `ModEntities` needs a look and should likely be typed to `EntityType<YellingCreatureEntity>`. With that, `get().m_20615_(level)` returns a `YellingCreatureEntity` directly and the `EntityType` import here is no longer used.

Behaviour should stay the same. The null check after creation still applies, and so does the position set through `m_6034_` with the 0.5 centring offsets. Other places that use `YELLING_CREATURE`, such as attribute or renderer registration, probably need checking so they still compile against the narrower type. No new test logic is needed beyond confirming the creature still spawns at the centred position.